Camera photos taken on the edit-profile screen are written as loose JPEG files to the root of shared external storage, cluttering the user's storage. They should stay in the app's private files directory, and the test that checks the uploaded customer image should still find them.

Right now the camera path in EditProfileActivity builds its destination from Environment.getExternalStorageDirectory() plus the current time in milliseconds and ".jpg". I'm moving that to getFilesDir(), which needs no shared-storage location and keeps the photos with the app. Gallery images still go through saveImage into the "demonuts" folder, so that path stays as it is. While I'm here, both write sites close the FileOutputStream only after a successful write, and in saveImage the close comes after the media scan. I'll wrap each write in try/finally so the stream always closes, and in saveImage the close will run before scanFile.

The test in AccountJobsTest currently picks the camera image with storage.listFiles(File::isFile), which would come up empty once nothing is written there. It needs to list edit.getFilesDir() instead. Filtering on names ending in ".jpg" keeps other files in that directory out of the match. The assertion still checks that the first camera file's bytes equal what the customer image URL serves, and that the gallery file matches the PAN image.